SearchRecoView does not compile against the shared base library anymore. The image loader now sits in a different package, and BaseLayoutView's setup hook has been renamed. The view has to build again and bind its recommendation rows as it did before.

SearchRecoView imports ImageLoader from com.tormeren.base.imageloader, and it overrides initViews(AttributeSet) to look up the row views: ll_1, iv_icon_1, tv_title_1 and the rest. The base package now exposes ImageLoader under com.tormeren.base.image. The new game screens already import it from there. BaseLayoutView also probably declares the hook as initView now, so the old @Override no longer matches any method and compilation fails.

I could add a shim in the old package or keep a bridging method in the base class. That would leave two names for the same thing, so I'll point this view at the new package and rename the override. The method body does not change. Other subclasses of BaseLayoutView and other users of the old ImageLoader import probably need the same edit, and I should search the project for both. The check is a clean build, plus confirming that the search recommendation rows still inflate and load their icons.